The repository requests, such as the tag result, theme detail and editor endpoints, build URLs that add an extra slash after the base URL, which probably already ends in one. The repositories also use older, inconsistent Moshi and adapter helpers. The requests should hit the intended paths, and all repositories should share the same JSON setup.

In TagResultRepository, getTagResult builds its URL as baseUrl followed by "/api/datas/label/id/$id". ThemeRepository, EditorPageRepository and EditorPostsRepository do the same for their paths. If ApiServiceManager.baseUrl ends with a slash, which is probably the case, every request gets a doubled slash, and some servers route that differently or reject it. I could strip slashes at runtime or build URLs with HttpUrl. The simpler fix, consistent across files, is to drop the leading slash from each path and rely on baseUrl's trailing slash. That dependence needs to be checked against how baseUrl is defined. The id is still placed in the path unchecked.

The JSON side is split. TagResultRepository and ThemeRepository use json.MoshiHolder with jsonadapter.NullSafeAdapter. The parsers use provider.MoshiProvider with parsing.JsonParser over network.ResponseContent. I am moving everything to network.MoshiProvider and adapter.DelegatingJsonAdapter. The parsers will take okhttp3.ResponseBody and call fromJson. A null result from fromJson still needs to become an exception so success carries data. A test should check the exact URL each repository builds.